The helper that formats a millisecond time and writes it into a label is called `StringUtils.q`. That name says nothing about its job, so every caller in the audio cutter and the trim screen reads as opaque. It should get a descriptive name, and its behaviour must stay exactly the same.

`StringUtils.q(ms, builder, prefix, textView)` appends the prefix and `AppUtils.formatTime(ms)` to the builder, then sets the result on the TextView. Its doc comment already says this, but the name does not. Call sites in TimelineDelegate, CutterClickListener and ProgressUpdater all pass an empty prefix and a fresh StringBuilder to refresh the start and end time labels. Anyone reading those calls has to jump to the helper to learn what they do.

The fix is a plain rename to `showTime`, with the same signature and body. I could also drop the redundant prefix or builder parameters, since every caller passes "" and a new builder. That would mean a signature change across several files, so I keep this step to a rename only. Every caller has to be updated at once or the build breaks, so I'll search the project for remaining references to `q`. No behaviour changes. A quick check is enough: the first and second time labels should still show formatted times after seeking, stepping and playback progress.